Several test classes each keep their own copy of the same helpers: restarting a level, looking up an entity by id or unique name, and holding a key until a condition holds. The copies have drifted apart. Tests should share one consistent version, so a level start waits the same way everywhere.

In this checkpoint test, begin(index) calls Game.restart and Game.setState(null, true) on the GL thread, then just waits ten ticks. The boat is fetched with an inline gl(...) cast around BDLEEntities.getEntityID. Other test classes keep near-copies of these helpers. Some wait until Game.level.player.ticks passes 5 instead of a fixed tick count, and one does not wait at all. The fix is to move begin, id, named and a key-hold helper into GameRunner, which every test already imports statically. Local versions are then deleted, not patched one by one.

Once the local begin is gone, the static import resolves begin(6) to the shared one, which waits on the player's ticks with a 30-second limit. That is a condition, not a fixed count, so the start may take a different number of ticks than before. The boat lookup becomes id("boat"), and the BDLEEntities import goes away. The existing save-trigger checkpoint test should still behave the same way on mission 6, with the boat placed at 5900, 1440.